When the test harness opens another screen from the main index screen, the index activity never gets paused or resumed. So tests cannot cover what happens on returning to it, such as the favourites tab refreshing after login or after a detail screen closes. Tests and the StartApp runner need to pause and resume the index screen like a real back stack does.

Right now startIndex in AppTestBase builds the IndexActivity with Robolectric, runs setup, lays out the decor view and returns only the activity. The ActivityController is a local, so it is thrown away. Once a test or StartApp starts a second activity, nothing can drive the index through onPause and onResume. Any refresh-on-return behaviour in the favourites fragment therefore goes untested. I'll keep the controller of the last started index in a protected static field that subclasses can read. A static field matches startIndex being static, and I won't change startIndex's return type, so existing callers keep working.

StartApp can then push that controller onto a stack of screens. It pauses the top screen when a new activity opens, and pops and destroys a screen that finishes, resuming the one below. The favourites tests can pause and resume the index around a login or a server-side delete. Those tests should pin down that the list reloads on resume, for example the item count changing after deleteOnServer, and that login opens only once.